On the JD goods detail page, the comment callback cannot build the comment tag chips, so comment tags do not render. The product-info callback has nowhere to keep the goods' shop id, so the "open shop" click cannot open the shop. Both should work.

The activity builds its tag chips in a private createTagView(String), which makes a TextView coloured #5F646E. CommentCallback probably lives as its own class beside the activity, so it cannot reach that private method. I could widen the method itself. Instead I am adding a package-level static createTagView(owner, text) that forwards to the instance method. The styling then stays in one place, and the private method keeps its form for the activity's own calls.

For the shop, the activity keeps only buyUrl today. I am adding a shopId field that ProductInfoCallback fills and OpenShopClickListener reads. It starts as "" rather than null, so a tap before the product info arrives sees an empty id. The listener should probably ignore a tap in that case; I still need to check it does. ProductInfoCallback and OpenShopClickListener have to change with this. A test should pin that a tag chip carries the given text and colour, and that the shop id from the product info is the one the shop click opens.